The search summary line ends with a comparison count, which tells a user little about how deep the engine looked. The summary should show the search depth instead, so the printed result says how far ahead the best line was searched.

Right now formatSummary walks bestLine with the same loop and cap as formatOutcome. Then it appends the text from Messages.get(863) followed by a number, but only when that number is nonzero. That number is a comparison count. Callers probably already know the depth they searched to. A raw comparison total is noisy and hard for a reader to interpret, so I want the trailing figure to be the depth.

The simplest fix is to keep the signature shape and rename the second int parameter to depth. The zero check then applies to depth, so a depth of 0 still prints nothing after 863. Every caller needs a look so that it passes the search depth rather than a comparison tally. Message 863's wording probably needs checking too, because it may still describe comparisons. The comment gets updated as well. A test should pin down that a nonzero depth is appended after message 863 and that a depth of zero adds no suffix.